The generated factory classes send every provided object through an unclear helper, j_2.f, which hides what the check does. Provision should go through Dagger's standard not-null-from-provides check instead, so readers and tooling can tell what guards each provided value.

Right now GroceriesDatabaseFactory.provideGroceriesDatabase passes the result of DatabaseModule.provideGroceriesDatabase(application) through j_2.f before returning it. Its Javadoc says callers only get the database after "that check," but the name j_2.f gives no hint of what the check is. The same pattern appears in the sibling factories: the DAO factories (CacheStatsDaoFactory, CacheEntryDaoFactory, MarketCacheDaoFactory, GroceriesDaoFactory) and the element type/renderer factories. My reading is that it is probably a not-null guard on provision results. The fix is to call Preconditions.checkNotNullFromProvides directly. That is the recognizable Dagger helper, and the Javadoc can then name it.

I will change the z53.j_2 import to dagger.internal.Preconditions and update the comment to match. I will leave e_2 and a_2 alone to keep the scope small. Some factories reference j_2 by its fully qualified name, so those call sites need the fully qualified Preconditions too. After the change, a search for any remaining j_2.f usages is still needed. A test should confirm two things: a non-null database is returned unchanged, and a null result from the module fails with Dagger's provides-null error.